The search screen no longer fits the rest of the app. Its search request chain and result callbacks use short, unclear method and type names that do not match the reactive library the project uses. Its search view listener methods do not line up with SearchView's query listener, and its preference reads and writes use helper names that differ from the ones other screens now use. The screen should build and behave as it does today. Typing runs a search, results show on the main thread, and the saved sort order is read and stored as before.

Today searchArticles builds the request through ApiClient.getInstance().getApiService().getSearchResults. It then chains three calls named i, d and a, with arguments taken from unclear names under e.a, and subscribes an anonymous g_2 whose overrides are b, d, c and a. setupSearchView registers a SearchView.OnQueryTextListener whose overrides are named a and b. The screen reads "sortby" and "base64key" through PreferenceHelper.getValue and writes "sortby" through PreferenceHelper.setValue. None of these names reads as RxJava or as the framework listener.

I can work out what each piece means from its signature. b takes a disposable-like argument, so it is onSubscribe. d takes the List<SearchResult>, so it is onNext. c takes a Throwable, so it is onError, and the no-argument a is onComplete. The first scheduler call in the chain comes before the second, and the body of onNext touches views. So the first is subscribeOn(Schedulers.io()) and the second is observeOn(AndroidSchedulers.mainThread()). On the listener, a receives the submitted query and b receives the changing text, so they are onQueryTextSubmit and onQueryTextChange. The other screens being updated now use io.reactivex.Observer, PreferenceHelper.getString and app.core.network.ApiClient. I should match those names here, not keep this file different.

The fix is to rename each piece to the real API name: Observer, Disposable, Schedulers and AndroidSchedulers from io.reactivex, and PreferenceHelper.getString and put. I could add a small local adapter that keeps the old names and forwards to the real ones, but that would keep the odd names alive and leave this screen unlike its neighbours. A plain rename keeps the change mechanical and easy to check. The imports need io.reactivex.Observer in place of the g_2 import, plus AndroidSchedulers, Disposable and Schedulers. The api-service getter here is already getApiService, so it can stay as it is.

I want the behaviour to stay exactly as it is. The null check on "sortby" has to stay the first condition in both the button-label block and the dropdown block, because the later branches call equals on the value. The order of arguments to getSearchResults stays authorization, content type, searchQuery, sortOrder, then finalQuery. onError still only prints the stack trace. onSubscribe and onComplete stay empty, and the submit handler's length check is left as it is. The four sort buttons each still set sortOrder, store the same string under "sortby" and update the button label. Only the helper call changes, from setValue to put. I still need to check that PreferenceHelper.getString returns null for a missing key, as getValue is assumed to here. If it returns an empty string instead, the label and dialog fallback to relevance would stop matching.

Other files need the same treatment. ArticleActivity, DiagnosisFragment and DxStudiesFragment are moving to the same Observer and scheduler names and the app.core.network ApiClient. Any other caller of PreferenceHelper.getValue or setValue probably also needs to move, since those two names are expected to go away. A project-wide search for getValue, setValue and the remaining e.a imports should turn up the rest.

A test should check a few things. A search request subscribes on the io scheduler and delivers results on the main thread. onNext receives the list and fills the adapter and results in the same order. An error leaves the earlier list alone. On the preference side, it should write each of relevance, latest, ascending and descending through the sort buttons, then read the value back and check the button label. It should also check that an empty store shows "Sort By : relevance". Finally, it should check that the submit and change callbacks of the search view actually fire, which confirms the renamed methods really override the listener.